Fragment and activity construction is inconsistent across the app. Some classes go through a nested factory object, some use a `create` method, some use `newInstance`, and page fragments take their launchers through Java-style setter calls. Callers such as the user page have to remember which style each class uses. The goal is one uniform, Kotlin-idiomatic way to build these screens, with launchers assigned as properties, so call sites read the same everywhere. Behaviour must not change.

In the user page binding, the code reuses an existing MyPostFragment from `pages` or builds one with `MyPostFragment.create(userId)`, then calls `setPostDetailLauncher(activityResultLauncher)`. When there is a profile page it does the same for MyLatestDataFragment, building it with `create(userInfo, profileName)` and wiring it through `setDetailLauncher`. StoreFragment already uses `newInstance`. The other call sites have the same split: `FACTORY.newInstanceForUserId`, `factory.newInstance()`, `intentFactory.createIntentWithStore`. The cause is simply that each class grew its own convention. I'm moving these call sites to direct companion-style builders and to property assignment (`postDetailLauncher`, `detailLauncher`). The reuse-or-create logic and the Analytics2 username tracking on first creation stay exactly as they are.

The biggest shift is MyLatestDataFragment. It now takes a `User` built from `userInfo.getId()`, `profileName` and `userInfo.getUsername()`, plus `userProfileData?.id`, and no longer the whole UserInfo. That means importing `unnamed.User`. It also means checking that the fragment really only needed those fields, and how it handles a null profile data id, since `userProfileData` may be absent. The fragment classes themselves have to expose these builders and mutable launcher properties, and that still needs a look. A test should confirm that a reused fragment still gets the current launcher, and that the latest-data fragment receives the right id, name and username.